On a TV, navigating with the remote: I open History from the side menu, remove its last remaining row so the list is empty, then watch a film again so it reappears in History. When I go back to the side menu and choose History, focus is pulled out of the menu instead of staying where I am. History opened from the side menu should leave the focus in the menu. A misplaced focus is disorienting with a remote.

When a History row is removed, the activity sets a historyRowRemoved flag so that the next list update moves focus onto a row near the removed one. That is the "case 13" path. In FilmsListUpdater, the branch for an empty list resets fetchedCount, disables data loading and updates the category indicator. It does not clear historyRowRemoved. So after the last row goes, the flag probably stays set. The next time History is populated, which here means after a film is watched again and History is opened from the menu, the stale flag fires and focus jumps into the list.

The fix is to clear historyRowRemoved in that empty-list branch, since there is no row left to focus. Clearing it where the list turns empty handles the cause directly. Guarding the later refocus on how History was opened would only hide the stale state. I should still check any other paths that leave the flag set.

The test runs out of touch mode to mimic a remote. It opens the first film and saves progress through SavePlaybackProgressTask so History has a row. It opens History from menuHistoryClickable, removes that row, saves progress again, then reopens the menu with focus on the History entry. After clicking it, the test asserts that the adapter holds one item and that menuHistory still has focus.